The playback tests that run the music service under Robolectric each copy the same setup. Every test logs in with a station in a @Before method and stops the service in an @After method. Every test builds its own synchronized list of player states and subscribes it to the service client's observable. Every wait passes its own hand-picked timeout. The copies drift apart and are tedious to write. I want the login, teardown and state collection shared, with a sensible default wait, so a new playback test needs only a line or two of setup.

Today StreamPlayerActivityPlaybackTest holds the Application in a field that setUp fills from RuntimeEnvironment. setUp calls MusicServiceHost.loginWithStation with "laylio-fm" and PlaybackType.STATION, and tearDown calls MusicServiceHost.stop. The class keeps a Collections.synchronizedList of PlayerState. startPlayer subscribes that list to RadioactiveServiceClient.getInstance().getPlayerStateObservable() after starting the service. Each MusicServiceHost.waitUntil call carries an explicit timeout: 15000, 10000, 5000, and 30000 for the error case. The alarm receiver test repeats the same setup almost word for word and builds its own state list the same way. That duplication is the whole need.

The cure is to move the lifecycle into a JUnit rule. A @Rule field built by MusicServiceHost.loggedInWithStation(stationId, playbackType) returns an ExternalResource. Its before does the login and its after stops the service. A rule composes better than a shared base class: test classes stay free to extend nothing, and a test that needs a different station or playback type just passes other arguments. Keeping the rule a field also lets the Application become a final field set at construction. That should be fine under Robolectric, because the runner sets up the environment before it creates the test instance. Still, I'll check that RuntimeEnvironment.getApplication() is non-null at that point.

State collection moves into MusicServiceHost.playerStates(), which probably returns a synchronized list already subscribed to the client's observable. It has to be called after MusicServiceHost.start, as startPlayer does now. The states field therefore stops being final and is assigned in startPlayer. The alarm test calls it after start as well, and then clears the list in the middle of the test. So the returned list must be mutable and live, not a snapshot. Whether the subscription is disposed when the rule ends still needs a look, because a leaked subscriber could collect states across tests.

Waiting moves to AppHost.waitUntil with a default timeout, plus an overload that still takes one. Most waits here only need "long enough". The offline-stream case keeps its explicit 30000, since its retries back off 1 s, 2 s and so on up to 5 s. That adds up to about 15 s, and the comment should say so. The default must not be shorter than the old 15000 used for the first song of the stream. The service may also need the looper driven while it waits, which was probably why waitUntil lived near the service host. I'll check that AppHost's loop does the same idling.

Other tests need changes too. The plain login is split out of loginWithStation, and both return the advertising id. PlayQueueListActivityTest can then take its userId from the login instead of querying AdvertisingIdClient again. Its own state list also goes in favour of the shared one. MusicServiceHost loses ShadowLooper and BooleanSupplier from its imports as waiting moves out of it. Unused imports in the test classes have to be cleaned up as well.

No new behaviour is under test. The tests must still pin down the same facts. PLAYING is seen and the displayed artist and track come from the stream. Stop leads to STOPPED and the play button showing. A dead stream ends in RECONNECTING, ERROR and STOPPED as the last three states. The alarm restarts playback after a stop. If these still pass, and pass when run together in one JVM, the rule's teardown does its job.